Opening the screen for selecting Facebook friends can crash. The friend list arrives in the fragment arguments as a Parcelable array. Casting that array straight to a FacebookFriend array fails whenever its runtime type is the general Parcelable array, which is what Android typically produces after unparcelling. The screen should load the friends reliably instead.

Right now loadPage reads "facebook_friend_list" from the arguments with getParcelableArray and casts the result to FacebookFriend[]. The individual elements are FacebookFriend objects. The array itself is probably a Parcelable[] whenever the Bundle has been parcelled and restored, for example across process or activity boundaries or on state restore. In that case the array cast throws ClassCastException. The next step wraps the array with Arrays.asList for the header adapter, so this path has to produce a correctly typed array.

I plan to keep the raw Parcelable[] in a local and use Arrays.copyOf with FacebookFriend[].class. That builds a new array of the right runtime type and checks each element as it copies, so it works whether or not the Bundle was ever parcelled. It beats a manual loop with per-element casts and needs no change at the caller. A missing argument still throws, now when reading length, so I am updating the comment to say that. A test should pass a Bundle whose array is a Parcelable[] holding FacebookFriend instances, then confirm the list loads without a cast failure.